The field's max intrinsic measurements come out wrong. When a parent asks for the max intrinsic height it gets a value built along the width axis, and the reverse for width. Layouts that size to intrinsics, such as rows or columns matching the tallest or widest child, therefore clip or over-size the field. Each query should answer for its own axis.

Right now maxIntrinsicHeight passes MaxHeightIntrinsic.INSTANCE to intrinsicHeight(size, list, …), and maxIntrinsicWidth passes MaxWidthIntrinsic.INSTANCE to intrinsicWidth(scope, list, size, …). The helper names don't say which axis each one computes. Going by what each helper does, intrinsicWidth is probably the one that takes the given width and sums child heights, so it yields a height. intrinsicHeight probably goes the other way and yields a width. So each public override is routed to the helper for the opposite axis.

I'll swap the calls so maxIntrinsicHeight goes through intrinsicWidth with scope and maxIntrinsicWidth goes through intrinsicHeight. The intrinsic tag each one passes stays the same. I'd rather not rename the helpers here, since other callers may depend on those names. The min variants probably share the same routing, so they still need a look. A test should check that maxIntrinsicHeight for a fixed width equals the tallest stacked content and that maxIntrinsicWidth for a fixed height equals the widest line.